The oral lesson detail interceptor imports its loading helpers, lesson encoder and log tags from packages that no longer hold them after the shared helpers moved. As a result the file no longer resolves those symbols. It should point at the consolidated locations so the module compiles again, matching the other route interceptors.

Right now the interceptor takes `encodeOralLesson`, `showLoading` and `hideLoading` from `common`, and `LogTags` from `logging`. The sibling interceptors have the same problem with their own stray packages (`helper`, `util`, `course`, `log`, `logging`). The micro video, region, stroke and pinyin lesson interceptors now import the encoder and loading helpers from `app.course2` and `LogTags` from `bridge`. The route services follow the same pattern. So I repoint these imports the same way. I am not adding local wrappers or typealiases, because that would keep the old scattered packages alive when the point is to have one home for each helper.

The other imports here, `app.net.AppCoroutineScope`, `CoroutineLauncher`, `UserCenter` and `container.AppContainer`, probably stay as they are. I should still check that `container.AppContainer` resolves, since other files use `data.` or `di.AppContainer`. I also need to confirm that `app.course2` really exposes `encodeOralLesson` with the same signature. The only real test is a successful build. After that, a route through the oral lesson detail path should still show and then hide the loading indicator and log under the same tag.